Today, the progress computation that has to count words in any state (learning, review or known) gets there by building the review-only words query and then cutting the review filter out of the finished SQL string by exact text match. That is fragile. If anyone rewords, reorders or respaces that filter, the cut silently does nothing, and "any state" progress quietly falls back to review words only. The query builder should support both modes directly, and existing callers should keep their current review-only behaviour.

buildWordsQuery always appends the review filter: activityState != 0, activityCycle > 0 and isKnow != 1. The progress calculation near line 1276 needs the unfiltered set when anyState is true, so it calls query.replace with the exact literal of that filter, spaces included, and strips it out again. The filter now lives in two places that must stay identical character for character. Nothing fails if they drift apart: the replace just matches nothing and the count is wrong.

I could pull the filter out into a constant and keep the replace. That still leaves a string surgery pass over finished SQL. I prefer an overload that takes a reviewOnly boolean and appends the filter only when it is true. The existing three-argument signature forwards with true, so current callers get the same SQL as before. The anyState caller passes !anyState. One edge case: the wp == null fallback that looks up ids through buildTranslationQuery must keep working in both modes. It sits before the filter choice, so it does. The languageId condition and the p_WP_ID in (...) list stay in place either way.

Tests should pin down two things. With reviewOnly true, the generated SQL matches the old output exactly. With it false, the query returns rows whose activityState is 0 or whose isKnow is 1, and those rows count toward any-state progress. The helper changes to the settings tests elsewhere in the project are unrelated refactoring and need nothing here.